After leaving the picture book page and coming back, taking a photo or recording a video no longer works right. The captured result is not delivered to this page, so the photo isn't shown for confirmation and the video is never uploaded. The page should get camera results again every time it becomes active.

Right now the page registers an anonymous MyUseCamera.MyUseCameraResultInterface once, through the static setMyUseCameraResultInterfaceListener. That callback shows type 1 (photo) results in confirmPhotoView_cpv and uploads type 2 (video) results only when the duration is greater than 0. Because the listener slot is static and global, another page probably overwrites it with its own listener. When the user returns, the resume path already re-asserts the other shared callbacks with AudioPlayer.setContext and setUserCallbackFunc, as its comment says, but it does nothing for the camera. Results then go to the wrong listener or are lost.

I'll keep a reference to the listener in a field, assigned inline where it is first registered, and re-register it next to the AudioPlayer calls on the return path. That reuses the same instance, so the handling logic stays in one place and is not duplicated. If the return path can run before the first registration, the field would be null and would clear the listener. I need to check that ordering in the lifecycle. A test should open another page that sets its own camera listener, come back, capture, and confirm this page's callback fires.